On the details screen, the arrows on an open Trakt comment should step to the previous or next comment in the list, and stay put at either end. Right now they probably only update their local direction state and the open comment never changes.

ToggleAction3 sets the local IntState to -1, 1 or 0 in its three branches. It then passes a direction event, or the reset event, to viewModel.handle. MetaDetailsViewModel takes its other screen events, such as OnCommentSelected and SeasonSelectedEvent, through onEvent. Its event when-block has no branch for a comment direction, so these calls probably never reach the code that changes selectedComment. I will route all three branches through onEvent rather than adding a second entry point, so every screen event goes through one place. The state update and the event stay paired, as the existing comment asks.

In the view model I need a CommentDirectionEvent branch. It finds the index of selectedComment in traktComments and moves by the event's direction. If the comment is not in the list, or the step goes past either end, the state stays unchanged. I also need a ResetDirectionEvent object that changes no comment. A test should load two comments, open the first, and step forward to the second. A second forward step must keep the second open, and the back arrow must return to the first.